The settings screen's view-model lookup in ProChecker copies, step for step, the owner lookup, Hilt factory and creation-extras code that SimpleScreens also uses for its model screen. When that lookup changes, both copies must be edited in sync. Both screens should obtain their view model through one shared path, with behaviour unchanged.

Right now ProChecker's composable, when no SettingsViewModel is passed in, reads the ViewModelStoreOwner from the composition via m5.a_2.a. If there is none, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds the factory with ViewModelFactories.createFactory and takes the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, falling back to l5.a_2.b. Then it resolves the instance through b7.f_2.b0. SimpleScreens does the same thing for ModelViewModel, differing only in the class.

I'm pulling this into a single public static helper on SimpleScreens that takes the class and the composer, and calling it from both places. A Kotlin-style reified generic isn't available here, so the helper returns Object and each caller casts. Putting it next to the existing copy keeps the imports in one file. ProChecker can then drop its imports of HasDefaultViewModelProviderFactory, ViewModelStoreOwner and ViewModelFactories.

The branch that reuses a supplied viewModel stays as it is. The composer.R()/q() group calls also stay in each caller. A test should confirm that the missing-owner case still throws the same message, and that both screens still resolve their view models from the owner's store.